The toolbar's menu-mode callback in MultiRoleHolder is typed as app.listeners2.UiEventHandler. That class is a large unrelated multi-purpose handler, so the field's declared type no longer matches it. The callback should be typed by the menu-callback contract, so this code compiles and stays decoupled from that handler.

Right now MultiRoleHolder reads toolbar.m0 into a local typed as UiEventHandler, null-checks it, and calls onMenuModeChange(messageToken) before returning. UiEventHandler is a general-purpose final class implementing several unrelated interfaces, including activity-result and cancellation ones. Tying the toolbar's menu listener to it couples this code to that whole class for no reason. The field m0 is probably meant to hold any menu-mode listener. If its declared type becomes MenuCallback, the local here has to match or it won't compile.

So I retype the local to MenuCallback and drop the now-unused UiEventHandler import. The null check and the onMenuModeChange call stay exactly as they are. I still need to confirm that the toolbar field is declared as MenuCallback, that MenuCallback declares onMenuModeChange with a compatible parameter, and that MenuCallback resolves in this file without a new import. UiEventHandler itself is being touched elsewhere: it now casts component.schemaProvider to MultiRoleHolder, which suggests that provider's declared type is changing too. A test should confirm that a non-null callback receives the message token, and that a null m0 is tolerated.